Channel list screens built on the shared fragment base never fetch data on their own. When the screen wants a refresh, it shows the spinner, but nothing loads. Unless a subclass assigns the swipe layout, it can even crash. Opening a channel for the first time, or with a refresh requested, should show the spinner and actually load the list. Pull-to-refresh should work without extra wiring.

Today the view setup in XSBaseFragment looks up only the ListView. mSwipeRefreshLayout is never assigned there, and the old comment says a subclass has to set it. Both refresh paths only call setRefreshing(true). The first is the 200 ms delayed Runnable when nothing has loaded yet and refresh is requested. The second is the branch that runs when refresh is set before hasLoaded becomes true. Neither path calls onRefresh(), so the spinner turns but no request goes out. The fragment implements SwipeRefreshLayout.OnRefreshListener, but nothing registers it, so pull-to-refresh does nothing either.

The fix goes in the base class, not in each subclass. It finds R.id.swipeRefreshLayout right after the ListView and registers this as its listener. Then it calls onRefresh() right after each setRefreshing(true). setRefreshing does not fire the listener by itself, so the call has to be explicit. One thing needs a check: every layout these fragments inflate must have a view with that id, or the lookup returns null. I also need to check any subclass that already sets the layout itself, so it doesn't double-register. A test should open a channel with no cached data and refresh on, then assert the list fills after the delay.